Across the Robolectric tests, reading the text of a view is spelled out in full each time: find the view by id on a list row, a dialog or an activity, cast it to TextView, then call getText().toString(). The home jobs tests do this for the today-task row, both member-message rows and the common dialog notice. The repetition buries what each assertion checks and makes new tests tedious to write. Each of these checks should read as a plain "this id shows this text" assertion, using one shared way of reading a view's text that works on rows, dialogs and activities.

Right now every text check in this file casts a findViewById result to TextView and converts getText() to a String inline. There are four of them. One reads item_activity_task_describe on the second task row. Two read item_activity_member_message_title and item_activity_member_message_click_text on the message rows. One reads common_dialog_content on the dialog that ShadowDialog.getLatestDialog() returns after the showdialog URL. The expected strings are fine. Only the way of reading them is noisy, and the same pattern repeats in the balance, sale reward, hotel, order, community, start, message and category tests.

I want one static helper on the shared AppTest support class that every test imports statically. It needs to take a root and an id and return the text as a String. The callers pass three kinds of root: a row View, a Dialog, and an Activity. So the helper probably needs an overload for each, since they have no common findViewById type. I considered a small private helper in each test class, but the same cast appears in many classes, so a single shared helper is the better choice. Putting it in one place also leaves room to fail with a clearer message later than a bare ClassCastException or NullPointerException.

In this file I swap each of the four reads for the helper and leave the expected strings, clicks and visibility checks as they are. I still need to confirm that this file has the static import of the helper, and check whether TextView is used anywhere else before I drop its import. Other classes drop it where nothing else needs it. Behaviour does not change, so the existing assertions are the test. They must still pass with the same expected text, which shows the helper reads row, dialog and activity views the same way the inline casts did.